The Node2 client misbehaves in a few failure situations. A write to the peer counts as sent whenever it completes inside the 30-second wait, even if the write actually failed. Replies are never cleared from the received-message map, so it keeps growing and a stale reply could match a later request. A timed-out request leaves its polling task running forever. The timeout and error logging can throw if the channel is null. Interrupting the reconnect sleep silently skips the reconnect. These should all be fixed so sends, replies and timeouts are reported and cleaned up correctly.

In the send path, `channel.writeAndFlush(...).awaitUninterruptibly(30L, TimeUnit.SECONDS)` only tells me the future finished within the window, not that it succeeded. A write that fails, such as one on a closed channel, still returns true, and we then go on to poll for a reply that will never arrive. I'll keep the `ChannelFuture` in a local and treat the send as ok only if the await returns true and `isSuccess()` is also true. Otherwise the existing `node_send_fail` branch runs.

The polling loop calls `containsKey` and then `get` on `clientHandler.receiveMsg` and leaves the entry in place. The old comment already admits the danger: a reused msgId matches an older reply, and the map never shrinks. A single `remove(msgId)` followed by a null check fixes both problems at once and avoids the gap between check and read. It assumes the handler never stores null values, which probably holds for decoded messages but is worth checking in the handler. I'll reword the comment, since uniqueness per request still matters for requests that are in flight together.

The loop runs until the outer `future.get` times out. On `TimeoutException` we return a timeout response but never stop the task, so it keeps spinning. Calling `future.cancel(true)` interrupts it. I should check that the loop body reacts to interruption, for example through a sleep that throws. If it doesn't, cancel only marks the future as cancelled. Both catch blocks also call `channel.remoteAddress()` on a field that a reconnect can set to null. I'll read it once into a local and log null instead of throwing an NPE from inside the handler.

In the reconnect helper, an `InterruptedException` during the one-second sleep currently returns, so the reconnect is dropped. I'd rather restore the interrupt flag and still call `start(waitConnectComplete)`. The reconnect happens and callers further up can still see the interrupt. Tests should cover four cases: a failed write future returns `node_send_fail`, a consumed reply is gone from `receiveMsg`, a timeout cancels the future, and a timeout with a null channel logs without throwing.